Callers choose colour-difference formulas with bare integers like getInstance(1) or getInstance(2), and the colour spy hardcodes a 2000 ms capture delay that duplicates the screen-capture action's value. Readers can't tell which formula is meant, and the delays can drift apart. Both should be named and shared.

Right now ToolsColorSpyAction builds its reference formula with CIE_ColourDifference.getInstance(1). The only clue that this means CIE 1976 is the field name cie1976. The same pattern shows up in SearchColorCardFilter, which also passes 1, and in ColorSpaceProvider's default formula, which passes 2 for CIE 1994. The spy action's optional capture delay is a literal 2000. ToolsCaptureScreenAction already has that value as DELAY_MILLIS, but it is private there. If anyone changes one copy, the other won't follow.

My plan is to pass named constants such as CIE_ColourDifference.CIE1976 and CIE1994 to getInstance. That keeps the existing factory and its integer contract. Replacing the parameter with an enum would break every caller. The constants must equal the integers they replace, so formula selection doesn't change. For the delay, I'll make DELAY_MILLIS package-private rather than public, because both actions probably share a package. That assumption needs a check. A test should pin the constant values to the old integers and confirm getInstance still returns the same formulas.